The banner view no longer builds against the reworked ad-view base class and ad-unit model that the native view, the banner base class and the banner loader interface already use. It still uses the old ad-unit type, the old package for network types, the old paid-value converter, and the old names for the ad mode, the ad listener and the inner-view helpers. It needs to match the current API so the SDK compiles. Banner behaviour must not change, including when a native ad may fill the slot and how paid revenue is reported.

Today PWBannerView overrides presentAd with the older AdUnit type and declares adMode as an overridden property. It takes AdNetworkType from admodel, converts paid values with valueMicrosToUnits(it), builds its listener with createAdMobListener(), and swaps views through clearInnerAdView and addInnerAdView. The surrounding code has moved on. PWBannerViewBase.presentAd and BannerAdLoader.load now take AdUnit2. AdNetworkType and AdContent live in adnetwork. PWNativeView overrides getAdMode(), gets its listener from getAdListener(), and reads paid values through the valueUnits extension on AdValue. So this override and these calls no longer match their base signatures, and the banner view has to follow.

The fix is to rename, not to redesign. I keep the gating condition exactly as it is: the combined native/banner loader is used only when includeNative is set, the first loader type is GAM, and BannerSize.fromDimensions finds a size for the first gadSizes entry. Otherwise the call falls through to the base implementation. AdUnit2 still exposes includeNative and gadSizes under those names, so no logic changes. I could wrap the old converter or keep adMode as a property, but the base now expects getAdMode(), and PWNativeView already uses adValue.valueUnits. Matching those call sites keeps the two views the same and avoids a second path for converting micros. The inner-view helpers become removeInnerView and attachInnerView. I still need to check in PWViewAd that these do what the old helpers did: detach the current view first, then add the new one.

Other subclasses of PWViewAd, and any test fakes of BannerAdLoader, probably need the same signature updates. A test should confirm that getAdMode() returns AdFormat.Banner. It should check that the combined loader runs only when all three conditions hold, and that a paid event reaches onProgress with the same unit value the old converter gave. It should also check that replaceInnerAdView leaves exactly one inner view attached.